In the number renderer, the per-character loop stores the glyph index it passes to drawDigit in a variable called `len`, which suggests a length. Readers get confused. The variable should be named for what it holds, a digit or glyph index, with no change to what gets drawn.

The loop in NumberRenderer walks each character of `line`. It maps '+' to 10, '%' to 11, and any other character through Integer.parseInt. It then calls drawDigit at x plus i*8 with that value. The local that holds the value is named `len`, but it is never a length. It is the index of the glyph to draw. I rename it to `digit` in every place it appears: the declaration, the three switch cases and the drawDigit call. This follows the same kind of cleanup in ComboPopup, where `linesCleared` becomes `comboCount`.

The behaviour does not change. The mapping, the 8-pixel spacing and the surrounding try/catch all stay the same. A character that is not a digit still makes parseInt throw, and the existing catch still handles it. There is nothing else to update, because the variable is local. A test, if there is one, should confirm that "+", "%" and the digits still reach drawDigit with the same indices and offsets as before.